When a player switches to a template profile such as "basic", the template's controller binding for ControlFlex's own "open settings" action is lost. The mod registers its own key mappings, such as key.controlflex.open_settings, and these get picked up by the mod-compat scan like any other mod's keys. After that, switching profiles leaves the action without the buttons the template assigns. Switching templates should keep those bindings, so that for example open settings on "main" stays buttonBack plus buttonStart. Players need to be able to reach the settings screen from the controller.

Right now ModCompatManager.ensureDynamicActionsInRegistry walks every entry in dynamicActions and calls BindingRegistry.registerDynamicAction for each one. That set comes from the key mappings of the loaded mods, so ControlFlex's own mappings such as key.controlflex.open_settings are in it too. Those same actions already exist as built-in ActionIds in the registry. Registering them a second time as dynamic, under CATEGORY_OTHER, probably changes how the profile loader treats them. As I understand the loader, it skips bindings for dynamic actions, so when TemplateManager.switchProfile applies a template, the OPEN_SETTINGS binding from the template never lands.

I could teach the profile loader to accept bindings for dynamic actions that also happen to be built-in. But that spreads the special case into the loader, and other code that checks the dynamic registration would still see the action classed the wrong way. Stopping the misregistration at its source is cleaner. In the loop I skip any entry for which ActionId.isControlFlexOwnNonRadialAction is true, and add a short comment explaining why. I still need to check that this predicate exists in ActionId, or add it, and that it really excludes the radial actions. The radial ones are presumably meant to stay dynamic, so they must keep being registered. The pendingMoves reattribution above the loop stays as it is.

The test should recreate the startup order. Append a KeyMapping for key.controlflex.open_settings under CustomKeyMappings.CATEGORY to mc.options.keyMappings. Initialize the TemplateManager and ModCompatManager, then run ensureDynamicActionsInRegistry on a fresh BindingRegistry. Switch to "basic" and assert that the effective OPEN_SETTINGS binding for "main" has controller buttons buttonBack and buttonStart, in that order.